The one-touch login screen no longer builds. The shared login code it relies on has changed: the base fragment is now generic over its binding and view model, API result wrappers expose url and body as properties rather than getters, result dispatch is generic over the callback's body type, and the auto-login preference is read and written as a property. The one-touch fragment still uses the old forms everywhere. It needs to compile against these APIs and behave exactly as before: the same login flows, error alerts, loading handling and auto-login checkbox.

The one-touch fragment extends BaseFragment2 without type arguments. It reads LiveData through getter calls such as getTokenResult() and getDataDismissByIdAppOfDvic(). It matches on ResultError, ResultSuccess, ResponseMismatch and RequiredValueError without type arguments. It hands every result to ObservableResult.dispatchResult along with networkState, and it goes through AuthPrefs.getUseAutoLogin() and setUseAutoLogin(). The shared code has moved on. The sibling SsgIdFragment now declares BaseFragment2<LoginIdPwdBinding, SsgIdViewModel> and overrides a viewModel property. ResultSuccess exposes url and body as public vals instead of getters. dispatchResult has become a generic function taking a RequestCallback3<T>. So this file has to follow the same pattern.

For the base class I'll pass LoginCheckBoxLayoutBinding and OneTouchViewModel. The view model accessors become property reads: tokenResult and dataDismissByIdAppOfDvic. Because EventObserver's type can no longer be inferred cleanly against the generic LiveData, I'll give it explicit type arguments. The token observer gets ObservableResult<*>, since that stream mixes user info, login and SSO token responses. The dismiss observer gets the concrete ObservableResult<MemberResponse<DismissByIdAppOfDvic>>. Inside the when blocks, the type checks need star projections so they compile against the generic wrappers. The bodies keep their existing casts to FrontResponse<*> and MemberResponse<*>, so nothing about how a body is read changes. The adapter now lives under a different name, so I'll alias it at the import rather than rename every use in the fragment.

The dispatch argument takes the most thought. dispatchResult now wants a RequestCallback3<T>, and networkState is probably not that shape any more. The fragment already has a callback it passes into the SSO login helper, so I'll dispatch to callback. The title-layout call that used callback moves to navigator, which is probably the base class's name for that role. I still need to confirm that callback is the RequestCallback3 the base class expects and that navigator provides setTitleLayout. The new dispatchResult returns early when handed a null result, which covers events delivered without content. After dispatching, both observers still call onHideLoading.

I could also rewrite the observers with typed bodies, so no casts are needed and the star projections go away. That would change how the URL-substring routing in the token observer reads. It is also a behavioural risk for a change whose only aim is compiling against new signatures. Keeping the casts and the when structure as they are limits this change to API shape.

The auto-login preference becomes a property: AuthPrefs.useAutoLogin. One ordering constraint has to survive this. The checkbox's isChecked is set from the saved value before the change listener is attached, so loading the value does not write it back through onAutoLoginChanged. The login request still picks "ONE_TOUCH_AUTO" or "ONE_TOUCH" from the same flag.

Tests should pin down several things. Every branch of the token observer, including ResponseMismatch and RequiredValueError, must still reach dispatchResult and onHideLoading. A user-info ResultSuccess with a null result must not count as success. The dismiss observer must toast the MemberResponse msg on a ResultError. Restoring the checkbox must leave AuthPrefs unchanged, while toggling it updates the preference. The login type string must follow the flag.